The tap handling and the centred-icon drawing for the corner rings are duplicated and live in the wrong place. Every SwipeLayout carries a pressed flag and an empty onTap hook, even though only FuncSwipe and CloseSwipe react to taps. Each of those two classes also overrides onTouchEvent the same way and repeats the same trigonometry to place its icon in the middle of the quarter. The tap-only behaviour should belong to the tap rings alone, and the icon placement should be written once. Behaviour must not change.

Right now SwipeLayout holds a private pressed flag and a handleTap method. handleTap sets the flag on ACTION_DOWN when the touch is in the swipe area, runs onTap on ACTION_UP if the flag is set, and clears it on cancel. Next to it sits an empty onTap that subclasses may override. FuncSwipe and CloseSwipe each override onTouchEvent only to call handleTap. Each also works out the icon's position from startAngle + sweepAngle / 2. The only difference between them is the distance: radius in FuncSwipe and outerRadius / 2 in CloseSwipe.

I'll move the press state and the onTouchEvent logic into an abstract TapSwipe subclass with an abstract onTap. That way a tap ring can't forget to implement it, and the swipe rings no longer carry state they never use. I could keep handleTap in the base and only trim the overrides, but that leaves the flag and the no-op hook on every layout. The icon code is pure geometry on fields the base already owns, so it becomes a drawMidIcon(canvas, icon, distance) helper in SwipeLayout, and each subclass passes its own distance.

FuncSwipe and CloseSwipe then extend TapSwipe and drop their MotionEvent imports and overrides. CloseSwipe already overrides onTap. FuncSwipe probably does as well, and it now must or it won't compile. I still need to check whether anything else calls handleTap or relies on the base onTap. For testing, a down-then-up on the ring should fire onTap exactly once. A down off the ring should return false so the touch passes through. A cancel should clear the press. Icons should be drawn at the same pixel positions as before.